The traits button on the NPC stats screen uses the magic number 2200 as its id in two places: once where the button is created and again where the button event is checked. If someone changes one and not the other, the button silently stops opening the traits sub-screen. The id should be defined once and shared by both places.

The mixin on GuiNpcStats adds a GuiButtonNop at the tail of m_7856_ with id 2200. It also hooks buttonEvent at HEAD, and when button.id equals 2200 it opens GuiNpcTraits as a sub-GUI and cancels. The literal appears twice, and nothing ties the two uses together. I will replace both with a single named constant, CNPCHOSTILITY_TRAITS_BUTTON, declared in this mixin class. The prefix matches the cnpchostility$ naming already used for the injected methods, which probably lowers the risk of clashing with fields in the target class.

A static final int works in a mixin, but I should check how the mixin processor handles an added static field. Its value stays 2200, so behaviour is unchanged. It would also be worth confirming that no other code still compares against 2200 directly. A test should pin down that the button creation and the click check agree: pressing the traits button opens GuiNpcTraits and cancels the original event, while other button ids pass through untouched.